The pager callbacks in MultiActionLambda send simple list lookups and coroutine launches through opaque one-line helpers such as dq0.c0, xi0.I and wi0.s0, plus private typealiases. This makes the slider and page auto-scroll logic hard to read and check. The callbacks should say directly what they do, and their behaviour should stay exactly the same.

Today dq0.c0 takes a scope, a nullable context, a suspend block and an unused mask, and calls scope.launch(context ?: EmptyCoroutineContext, block). Its callers in MultiActionLambda pass null, so it is really a plain launch with the default context. In the same way, xi0.I is list.lastIndex and wi0.s0 is list.getOrNull(index). I plan to inline each of these at its call site: scope.launch(block = ...), items.lastIndex and items.getOrNull(pagerState.currentPage). I also plan to drop the typealiases r92, t92, yr2 and q64. The bounds stay strict, currentPage < lastIndex, so an empty list never starts a scroll. I keep getOrNull, and not indexing, so an out-of-range page still gives null and no click is sent.

Once c0 has no callers, its kotlinx.coroutines imports go away with it. First, though, I still need to search the project for other callers of c0, I and s0. The lambda branches also returned x47.a, and I replace that with Unit. That is probably the same value, but I should confirm it. Tests should check that a scroll launches only below lastIndex, and that a click fires only for an existing slide that has a link.